On the "log out of all devices" screen, a wrong password makes the error line under the password field appear, but the line does not show the server's message. Users see the error state without being told what went wrong. The line should display the view model's error text, for example "wrong password".

In the generated binding for this screen, executeBindings reads viewModel.getInputStateError().getValue() into a local vmInputStateErrorGetValue. It uses that value only to compute vmInputStateErrorNotNull. Under the 0x68L dirty flag block, that boolean drives inputStateLayout.setStateError and the error line's visibility. Nothing ever writes the string into errorText, so the line becomes visible with whatever text it already had.

The fix is to keep the value and bind it. I move vmInputStateErrorGetValue up to the method-level declarations beside vmInputStateErrorNotNull, so it is still in scope where the views are updated. Then, in the same 0x68L block, I call TextViewBindingAdapter.setText(errorText, vmInputStateErrorGetValue). Because the text shares the flag with the visibility update, it refreshes whenever the error changes. When the error is null, the text is cleared and the line is hidden. The test should assert that, after a bad password, the shown error line reads "wrong password".